The home screen's tests only prove part of what a user does there. Quick search is only checked for a wine, and only by tapping whatever row comes first. Scanning is only checked for an unknown code followed by a wine. Nothing checks that vineyard blocks and stock items open from either search or scan, or that scanning keeps working after one is opened. Nothing checks that the bookings card appears with today's count for a new sign-in, or that the add-block button is really visible before it is tapped. These paths should be pinned so they cannot quietly break.

Right now MainScreenTest's quick-search test types "Shiraz", waits until the adapter has any items, lays the list out and clicks child zero, then expects ProductActivity. That proves little. It does not tell which row it tapped, and it cannot be reused for other terms, because a second query could match against rows still left from the first. The scan test registers an unknown code, dismisses the error dialog, then scans "21SHZ01" and expects ProductActivity. Blocks and stock items are never exercised on either path.

On the app side, MainActivity's search is meant to list wines, vessels, blocks and stock, the kinds onItemSelected opens. The block and stock click handlers have to hide the barcode view and turn scanning back on, as the wine path does. Without that, probably the scanned-code view stays up and the next scan is ignored. So the test has to scan things one after another, not just once.

For search I'm writing a small private helper, searchAndOpen. It sets the text and waits until the activity's pageQuery equals that text and the adapter has items. Then it lays the list out, clicks the child whose texts contain a given row label, and returns the next started intent. Waiting on pageQuery is what makes back-to-back searches reliable. Picking the row by its label, rather than by position, makes the assertion say what was opened. The renamed test then runs three searches: "Shiraz" opens row 21SHZ01 in ProductActivity, "Hill" opens Hill Block 3 in BlockActivity, and "Bottle" opens "Bottle 750 mL flint" in StockActivity. Those labels have to exist in the stub server's data, and I still need to confirm that.

For scanning, after the error dialog I idle the looper for two seconds. Then I register a block QR that carries the session name (falling back to "hillside"), the display name, type BL and id 201, resolved through BarcodeNameResolver as QRCODE, and expect BlockActivity. After another idle, "SI302" as code128 should open StockActivity. The existing wine scan stays last, so it proves scanning resumed after both new kinds. The idles between scans matter because the barcode view's hide animation has to finish before scanning is enabled again.

The bookings card now appears only once the server answers the bookings count. So the sign-in test waits for bookingsInsightCard to be VISIBLE and to show the store's count of bookings whose "day" is 0. I import norvano.server.i to read that field, and the name is unclear, but it is what the store records expose. The shared calendar() helper elsewhere must also wait for the card to be shown before clicking it. Otherwise it taps a hidden card.

For the add-block button, clicking rightIcon works even when it is invisible or empty, so a click alone proves nothing. After a short idle of 100 ms I assert that it isShown, has a drawable and has a width greater than 0, then keep the click that opens AddBlockActivity. The test should fix these points: the exact screen opened for each kind, by label and by scan; that scanning resumes after each one; that today's bookings count appears; and that the add-block icon is really rendered.